In FileMap, replacing the value stored under an existing key corrupts the file whenever the new object serializes to more bytes than the old one: it overwrites the start of the following entry. Replace should work for values of any size without damaging other entries.

Right now `replace` looks up the key's offset in `mapPosition_`. It saves the channel's current position, seeks `outputFileChannel_` to that offset, resets `osDataArchiv_` and writes the new object in place. Then it restores the old position. That only works if the new serialized form is no longer than the old one, and nothing checks this. A larger object silently runs into the next entry's bytes. Checking sizes first would still leave grown values with nowhere to go.

So I'll stop writing in place. I'll delegate to `put(sKey, dataObject)`, which appends after the last entry, and return the offset it gives. Reusing `put` is probably what re-points `mapPosition_` at the new offset and moves the append position forward, so the manual seek and restore go away; I still need to confirm that `put` does both. The old bytes stay in the file as dead space. The missing-key branch does not change. A test should replace a value with a larger one and check that both the replaced entry and its neighbour read back correctly.